The `items` extension on `QuestTemplateListDefault` is broken: its getter reads `this.items`, which is either a member that shadows the extension or the extension calling itself. Quest item criteria should come from one clear source, without the shadowing warning or a possible recursive getter.

The extension getter casts `this.items` to `List<ActivityLogMessage>?` and falls back to `emptyList()`. In Kotlin a member always wins over an extension of the same name. If `QuestTemplateListDefault` has an `items` member, the extension is probably never called, and the compiler flags it as shadowed. If there is no such member, `this.items` resolves to the extension itself and the getter recurses without end. Either way it is wrong, so I am deleting it rather than renaming or patching it. `itemList` and `ActivityLogMessage.itemTypesList` stay as they are.

Before deleting it I need to confirm which case applies. I also need to check each caller of `.items` on a template's `itemList`. Any caller that assumed the non-null, typed list the extension promised may need its own `orEmpty()` or cast. A test should read `itemList.items` on a template with criteria and on `DEFAULT_INSTANCE`, and check that `itemTypesList` still maps unknown numbers to `ITEM_TYPE_UNSPECIFIED`.